When a rejected task is edited, tapping the delete icon on one of its existing pictures does not reliably remove that picture. With two images, deleting the second one can take away the wrong image, so the resubmitted task goes back to review with the wrong pictures. Deleting a picture should remove exactly the one tapped, and the saved order should keep only the pictures that remain.

In UpImageAdapter the delete click calls remove(item) and then notifyDataSetChanged(), so whichever row ends up last is redrawn as the add slot. remove(item) finds its target by looking the object up in the list, which depends on how LocalMedia compares for equality. On the edit screen the existing pictures are probably rebuilt from their URLs, and if two of those entries compare equal, the lookup hits the first match rather than the row the user tapped. I will remove by the row's position instead, using removeAt(holder.absoluteAdapterPosition), and keep the full rebind. That avoids depending on LocalMedia's equality, which I would rather not change for every other place that uses it. The click can only fire on a bound image row, because the delete icon is made visible only there, so the position should be valid.

The publish test for editing a rejected task should cover this. I will publish with two picture URLs, x.png and y.png, reject the task, open the edit screen and tap iv_del on row 1. The adapter should then hold two items, one picture plus the add slot. After committing, the order should be back at status "1" with the new description, type "release", and a picUrl of only x.png. That last check shows which picture was actually removed, not just that one was.